The listener interface of NotEnoughFragment names its cancel callback onCancel2, an unclear name that reads like a leftover. Give the callback a plain, descriptive name so implementers understand it. It must keep firing exactly once when the user cancels by button, back press or outside tap.

Right now the dialog reports cancellation through listener.onCancel2() in two places. One is the OnCancelListener set on getDialog(), which handles back or outside cancel. The other is the cancel() method bound to R.id.cancelTextView, which calls the callback and then dismiss(). The doc comment notes that dismiss() does not fire the OnCancelListener, so the button path reports once. The "2" suffix carries no meaning. I want onCancel, matching the cancel() handler and the OnCancelListener wording. I'm renaming rather than adding a second method because two callbacks for one event would invite double reporting.

The rename has to reach the interface declaration, both call sites and both comments that mention the name. Every class that implements this listener has to rename its override too. I still need to check which classes those are and update them. A test should check that each cancel path calls onCancel exactly once and that the button path does not report twice.